On Android 13 and later, the photo album never opens. The system there grants the image permission, not the old storage permission, so the picker and the media loader act as if read access was refused. Users who grant access get an empty or stalled picker. Also, when the user grants permission at the prompt, the pick should carry on the same way as when permission was already held.

Today getReadPermissions always asks for READ_EXTERNAL_STORAGE, and requestReadPermission checks only that permission. On API 33+ that permission is never granted, so the check always fails and the caller is told "not held". Only READ_MEDIA_IMAGES can be granted there. I will choose the permission by SDK level. On 33+ I use READ_MEDIA_IMAGES, unless READ_EXTERNAL_STORAGE is somehow already held, and in that case I keep it. requestReadPermission then checks whatever getReadPermissions returns, so the request and the check always agree. The media load manager has the same gate, so it has to accept either permission. Otherwise loading returns empty lists even after the grant.

The grant callbacks have a second gap. After a fresh grant from the prompt, onGranted sends only onPickStart, and the comment even says onPickDone goes out only when permission was already held. A user who grants at the prompt gets stuck. In both onGranted paths I will send onPickDone(multiSelect) right after onPickStart, matching the already-granted path. A Robolectric test should grant only READ_MEDIA_IMAGES, launch PhotoActivity, and check that BucketOverviewActivity starts next. It should also wait for the media manager to finish loading.